Null-check calls across the codebase go through single-letter Intrinsics helpers (d, a, b). A reader can't tell which check is meant or what it throws. Use the descriptive Intrinsics names everywhere so the intent is readable, with no change in behavior.

Right now SearchInteractor checks its constructor argument with Intrinsics.d and checks the mapped observable with Intrinsics.a. When nextPageLoadObserver is null, it calls Intrinsics.b and then throw null. The same three letters turn up in the Rallaren API calls and in PhoneEditPresenter, in the same roles: parameter null-check, expression-result null-check and uninitialized-property access. The letters say nothing about which check runs. So I'm mapping d to checkNotNullParameter, a to checkExpressionValueIsNotNull and b to throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, including the truncated expression text.

It's a rename, not a rewrite. I keep each throw null after the uninitialized-property call, because that is what tells the compiler the branch ends. I also keep the call order, even in ManualReclaimRallarenRequest, where the checks sit before super. Every caller of the short names has to change at the same time, so I'll search the rest of the project for any left over. A test should show the same exception types and messages as before: a null command argument, and a null nextPageLoadObserver when the next page loads.